The store that should expose the portfolio's PnL and balances still holds referral-shaped state with referral error messages. The portfolio screens need that store to carry the PnL from v1/portfolio/pnl, along with loading, loaded and error flags. Without it, cash balance and cost basis cannot be shown or tested.

Today ReferralStatsStore keeps a private MutableStateFlow of ReferralState, and both reset and fetch use that type. The class takes an ErrorMessages for its messages. fetch reloads only when nothing is loaded yet, when forced, or when the last load left an error. What I want is for this store to hold the portfolio PnL, so its state type becomes PortfolioState everywhere: in the initial value, in reset, and as fetch's return type. I keep the class name and the mutex-guarded reload rule unchanged, because callers already depend on them. The constructor takes a StringResolver instead of ErrorMessages.

I make state internal rather than private because the loader has to work outside the class. PortfolioPnLLoader reads state.value.pnl so a success without a result keeps the earlier PnL. On error it copies the old state, sets the error and marks it loaded. Then it writes the new value back itself. Callers probably need a look for the new state type. The test should fund and trade on the server, then check cash_balance and total_cost_basis and that fetch returns loaded with no error.